The permission-prompt listener used by recording, calling, camera, install, splash and location flows is defined several times, in different packages, with callback names that differ from place to place. We want one shared dialog listener type with uniform grant/deny callbacks, so every feature that asks for permissions is handled the same way and is easier to maintain.

VoiceRecordListener implements CallPhoneDialog.CallPhoneDialogListener from app.util.widget.dialog with onSuccess and onFailure. Other listeners import it from app.util.widget.dialog, app.util.dialog, app.util.phone or app.teacher.core.util.permission.support, and use onConfirm, onDial/onDialUnavailable, onCall/onCallUnavailable, onGranted/onDenied or launchCamera/onCameraFailed. There is no single contract. I'm adding one CallPhoneDialog in app.util.permission.dialog. Its show/requestPermissions wrap a PermissionRequest: onAllGranted maps to onPermissionGranted, and onDenied maps to onPermissionDenied. Adapting each listener on its own would keep that drift, so I'd rather have one interface.

For this file I only switch the import and rename the two overrides. The bodies stay as they are. On a grant a fresh VoiceRecordDialog replaces the stored one and is shown. On a denial only the toast_record_fail toast appears and no dialog is made. Every other implementer and caller needs the same switch, and the old dialog classes probably need removing once nothing refers to them. A test should check two things. First, granting every requested permission calls onPermissionGranted and stores and shows a new dialog. Second, any refusal calls onPermissionDenied and creates no dialog.